The key factory for CartViewModel still declares a String binding and null-checks the key module's result. The module's provide() now yields a boolean, so the factory no longer matches it. It should expose that boolean so the ViewModel key binding compiles and behaves the same as in the other view model packages.

Today CartViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes CartViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The same pattern is changing in every sibling factory, so the module method very likely returns a primitive boolean now. That makes the String type wrong and the null check meaningless, since a primitive cannot be null. I will not keep String and convert the value, because that would misreport what the binding holds.

I will retype the factory to Factory<Boolean>. The static provide() will return a primitive boolean straight from the module, and get() will return Boolean through autoboxing. The Preconditions import is then unused and goes away. The InstanceHolder singleton does not change. Anything that injected the old String key for this view model probably needs a check too. A test should confirm that get() and provide() return exactly what KeyModule.provide() returns.